Ads converted for the adapter layer carry the wrong data. Both the light base model and the full adapter model receive AdModel values in slots they do not belong to. The position name lands where the response id should be, the DSP position id lands where the common report map should be, and further down the full model is misaligned for dozens of fields. Reports and install tracking built on these models therefore send wrong ids and attributes. The conversion should hand every adapter field its matching AdModel value, so downstream logging and tracking see the real ad.

Both converters in AdModelConverter build their result through one long positional constructor call. toBaseModel passes positionName, the ad id, the response id, adtype and dspPositionId in that order. toAdapterModel passes roughly seventy arguments in a long list that starts the same way and ends with a literal 0 and the bid and RTB fields. The comment above toAdapterModel already warns that the arguments must follow the constructor's parameter order exactly. Many neighbouring parameters share a type, so a swapped pair still compiles.

That is what has happened here. The argument lists do not follow the order that BaseAdSDKAdapterModel and AdSDKAdapterModel declare. Judging by what the reports need, the leading parameters are probably response id, ad id, position id, ad type and common report map. The current code puts positionName first and dspPositionId fifth. Whatever reads the response id or the common report map back out of the adapter model, probably the code that fills records such as AdReportRecord, gets the wrong string. The long list drifts further, so fields like the app package name, which AppInstallTracker keys on, may not end up where their getters look. Nothing here fails at compile time.

The fix I want is to rewrite both calls so each argument sits in the slot the constructor declares. I don't want to reshuffle a few pairs I happen to spot. For the base model that means getResponseId(), getAdid(), the ad position id as a string via String.valueOf(model.adPositionId), adtype and commonReportMap. The full model starts with the same five and then continues through the constructor's real sequence. That sequence includes click and stat URL lists, link fields, download fields, tokens and their enable flags, share data, and dp arouse URLs. It then runs through provider and landscape info, the web video model, app info, the permission list, slot and mini-program ids, start and end times, and report extras. It ends with rec and bucket fields, dspPositionId, strongType, logo, click title, button text, click-report and jump settings, and showStyle. I would rather mirror the declared order one-for-one than add a builder or named setters. That would touch the adapter model classes and every other caller, and the positional call is what both constructors already expect.

A few details need care. The old full-model call passed the response id with `+ ""` while the base call did not. The comment even called that out. Both now pass getResponseId() directly, so the comment's last sentence goes. adPositionId is an int on AdModel, so it needs an explicit String.valueOf. The null-model guard stays as it is. The prepared extra JSON and the trailing literal 0 no longer match any parameter. permissionList and adapterWebVideoModel still do. I need to look at whether the extra-building block above the constructor call has any remaining purpose, or whether it should go.

Other code probably depends on these values, so I want to check the consumers. Report record filling, install tracking by package name, and anything reading positionName or dspPositionId from the adapter model should now see different and correct values. I should confirm none of them was written to compensate for the old swap.

A test should build an AdModel in which every field has a distinct, recognisable value. It then converts with both methods and asserts each adapter getter returns the value from the AdModel field of the same meaning. It should pay special attention to same-typed neighbours, for example realLink against linkUrl, showTokens against clickTokens, the response id against the ad id, and the position id against dspPositionId. Such a test catches any future reordering that the compiler would accept.